In the buy command, both the partial-purchase path and the buy-whole-offer path declare a local `economy` from `plugin.iConomy` and reassign it several times. It is never read, because every balance operation goes through the static `iConomy.Accounts`. This is dead code that clutters the purchase logic and probably triggers unused-variable warnings. It should be cleaned out without changing how purchases behave.

In the branch where the requested amount is less than the offer's amount, and again in the branch where the two amounts are equal, the code declares `iConomy economy = plugin.iConomy`. It then reassigns `economy = plugin.iConomy` before both the subtract call and the add call. None of these assignments is ever read. The balance check through `hasEnough`, the subtract from the buyer and the add to the seller all use `iConomy.Accounts.get(...)` statically. So the variable does nothing. It only suggests, wrongly, that the plugin's instance matters to the transaction. The simplest fix is to delete the declaration and the reassignments in both branches.

I could instead route the calls through `economy`, but `Accounts` is reached statically, so that would be misleading too. I also considered hoisting the statically reached call chain into a shared helper, but that would widen the change for no gain.

Reading `plugin.iConomy` has no side effects worth keeping, since it is a plain field read. The order of operations stays as it is: check funds, remove the offer in the equal-amount branch, subtract, add, and hand over the items. A test should confirm that buying part of an offer and buying a whole offer still move `amount*price` from the buyer to the seller. It should also confirm that the "You don't have enough money!" message still stops the purchase when funds fall short. If `plugin.iConomy` has no other readers, it may become unused elsewhere, which needs a look.